In the tab style listener, both the selected and unselected handlers pick a date-text size per text-size setting. They use local constants named as though they are all "selected" sizes, numbered 1 to 3. In the unselected path the values are 16, 18 and 14, which are unselected sizes. Anyone tuning these sizes can easily edit the wrong one or misread which setting a number belongs to. The names should state whether a size is for a selected or unselected tab and which size tier it serves. No on-screen size may change.

Right now both tab-state handlers in TabStyleListener switch on TextSizeManager.textSizeType and set viewHolder.dateText with TypedValue.COMPLEX_UNIT_DIP, passing DeviceUtils.getScaledDp(scale, baseTextSize, n). Each branch declares its own final int. The selected handler uses selectedTextSize = 18 for LARGE, selectedTextSize2 = 20 for MAX, and selectedTextSize3 = 16 for the shared MIDDLE/SMALL case. The unselected handler repeats those exact names with 16, 18 and 14. The code works, but the names are wrong in the unselected path, and the numeric suffixes say nothing about which tier a value serves. That makes the sizes hard to maintain.

I'll rename each constant to carry two facts: the tab state (selected or unselected) and the tier (Large, Max, or Normal for the combined MIDDLE/SMALL case). That gives selectedLargeSize, selectedMaxSize and selectedNormalSize, plus unselectedLargeSize, unselectedMaxSize and unselectedNormalSize. Each reference in the matching getScaledDp call changes with it. One alternative the code suggests is pulling these into class-level constants or a lookup keyed by text-size type. That would change structure, though, and I only want the intent to be readable. Another is inlining the literals, but that loses the self-documenting name, which is what's missing today. Keeping the locals inside each case also keeps the scoping the same: Java switch cases share one scope, so each branch still needs a distinct name, and the new names stay unique across the branches of each switch.

The values and their mapping stay exactly as they are: 18, 20 and 16 for selected, and 16, 18 and 14 for unselected. The fallthrough from MIDDLE to SMALL is untouched, so both settings still share the Normal size. I won't touch the odd spacing before the MAX argument, since it has no effect on behaviour. As far as I know these names are method-local and nothing outside the class refers to them, but a quick search for the old names is still worth doing.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. For each of LARGE, MAX, MIDDLE and SMALL, it should check that selecting a tab sets dateText to the scaled 18, 20, 16 and 16, and that unselecting sets the scaled 16, 18, 14 and 14. Those checks would catch any value swapped during the rename.